In the older place search screen, the history of previously picked places is missing when only one place has been saved, so a user's first saved pick never shows up. All saved places, newest first, should be listed and selectable so one can be handed back.

Today MapHisActivity loads every HisAddress ordered by id descending, then runs a loop starting at index 1 up to the list size. Each pass rebuilds list2 from the whole hisAddressList and, probably, sets the adapter. Starting at 1 means the body never runs when there are zero or one rows. So a single saved place leaves the history empty. With two or more rows it works, but only by accident. The off-by-one start index is the whole cause.

I'm starting the loop at 0 so one saved row is enough to populate the list. An empty result still sets no adapter. Rewriting the loop away would be cleaner, since it repeats identical work per row, but I'm keeping the change minimal. The test should save a single place and expect the history to list exactly one entry that can be handed back on click. It should also expect that a newly picked suggestion appears first in the history on reopening.